When a printer connection drops or the user disconnects, the app does not close the printer port and never shows the "disconnect success" message. The port should be closed and the confirmation shown whenever a printer that is actually connected gets disconnected. Otherwise the connection is left hanging and the user gets no feedback.

In MainActivity's handler, the CONN_STATE_DISCONN case looks up the manager for printerId in DeviceConnFactoryManager.getDeviceConnFactoryManagers(). It calls closePort(printerId) and toasts str_disconnect_success only when the manager exists and getConnState() returns false. That condition is inverted. It closes the port only when the manager already reports itself as not connected. For a printer that is still connected, nothing happens, so the port stays open and no confirmation appears.

The fix is to drop the negation so the block runs when getConnState() is true. I'm keeping the null check in front so a missing manager for that slot is still skipped. I'm not reworking the rest of the handler. When the manager is already disconnected, nothing is closed and no toast appears, which seems right. I should check what closePort and getConnState do internally to confirm that closing flips the state back. A test should send CONN_STATE_DISCONN with a connected manager and check that closePort runs and the toast appears. It should also check that a disconnected or null manager causes neither.